Clean up naming in the rename and favorites code. The rename confirmation listener keeps its owning FavoritesFragment in a field called fragment2. Nothing explains the "2", and a reader can't tell whether a second fragment exists. The two list adapters also spell the same concept differently: one loads "favourite" paths, the other loads "favorites". This makes the code harder to search and easy to misread. The field and the favorites-loading methods should have plain, consistently spelled names everywhere they are used. Rename behaviour, toasts, database updates and list refresh must stay exactly as they are.

RenameOkListener receives a FavoritesFragment in its constructor and keeps it in the field fragment2. It uses that field throughout onClick. It gets the activity to hide the soft keyboard and to reach the content resolver, and it calls showToast for the unchanged-name, already-exists, success and failure paths. It passes the activity to MediaUtils.scanMedia and reaches dbHelper to re-key the resume, favorite and recently-watched entries. Finally it takes listView to post the delayed RenameRefreshRunnable. The listener only ever holds one fragment, so the suffix is noise. The name is unclear and suggests a second reference that does not exist.

I'll rename the field to fragment. Because it is package-private, other classes in the same package can read it. RenameRefreshRunnable reads renameListener.fragment2 to call reloadList(position), so that access has to change at the same moment or the package won't compile. I'll also search the package for any other reader of the field before finishing. I'm keeping it as a field on the listener instead of handing the runnable its own fragment reference. That would alter the constructor wiring for no gain when the goal is only a rename.

The second part of the cleanup is the adapters. RecentlyAddedVideosAdapter has loadFavorites. VideoListAdapter2 has loadFavouritePaths, plus a favouritePaths list field that getView checks to show the star. I'll settle on loadFavoritePaths for both methods, and favoritePaths for the VideoListAdapter2 field, which matches the existing favoritePaths field in RecentlyAddedVideosAdapter. That means updating the two calls in RecentlyAddedVideosFragment and the three calls in VideoListFragment. The doc comment in VideoListAdapter2 mentions the field by name, so it has to follow. I'll leave its wording "favourite paths" elsewhere alone, since it names no identifier.

None of this should change behaviour. The same-name check still uses equalsIgnoreCase. An existing target file is still never overwritten. The MediaStore delete and scan, the three dbHelper renames and the one-second postDelayed all stay in the same order with the same arguments. The one edge worth thinking about is reflection or string-based lookups of these names. I don't expect any in an Android list adapter, but a quick search for the old names across the project will confirm that nothing is left dangling.

A test should pin the observable rename flow. Renaming to a new name should move the file, update the three database tables from originalPath to the new full path, and trigger reloadList with the same position after the delay. Renaming to an existing name should toast and leave the file alone. On the adapter side, calling loadFavoritePaths before getView should show the star only for paths returned by getFavoritesCursor, and a null cursor should show no stars.